Several accessors and dump helpers in the hotspot policy code, and the shared-preference getters in the service, declare a local variable, assign it on a separate line or immediately, and then just return it. This adds noise and makes simple methods harder to read. The goal is to tidy these spots so each one reads directly, with no change in behaviour.

In HotspotPolicy, dumpDefaultClientPolicy declares ret and assigns the header string on the next line. The dictionary-walking loop declares thedict and then casts mapobj into it separately. getValueDictionary casts getValueObject(key) into obj only to return it, and getValueFlatXml stores parseFlatXml(encoded) in map only to return it. The getShared overloads in HotspotService for long, String and boolean do the same with retv. Apart from ret and thedict, none of these temporaries is read twice or changed, so they serve no purpose.

I will fold each declaration into its first assignment where the variable is used again, and return the expression directly where it is not. A more radical rewrite, such as replacing the ret += concatenation in dumpDefaultClientPolicy with a StringBuilder, is outside what I intend here. Semantics must hold exactly: the cast in getValueDictionary still throws ClassCastException on a non-dictionary value, and a null from getValueObject still passes through. The synchronized modifiers stay. Other files likely contain the same pattern and probably need the same look. Existing tests of these getters should pass unchanged, and no new behaviour needs to be tested.